Preset thumbnails sometimes never appear in the preset list. Several are generated at the same time, and when two finish together one result can overwrite the other in the shared thumbnail map, so that preset keeps showing no image. Every finished thumbnail should stay in the map.

In PresetViewModel, each thumbnail request runs in its own launched coroutine. It awaits presetManager.generateThumbnail, stores the bitmap on the item, and then sets thumbnails.value to the old value plus the new pair. That is a read followed by a separate write. If two coroutines run this step at the same time on different threads, both can read the same old map, and the second write drops the first one's entry. This is probably possible because the surrounding code uses withContext and might return from a background dispatcher. The lost entry means the UI never sees that thumbnail, even though item.bitmap is set.

The fix is MutableStateFlow.update, which retries the compare-and-set until the transform applies to the latest map. The transform must stay pure, and "it + pair" is pure. Using a mutex would also work but adds state for no gain. A test should launch many thumbnail generations at once and check that the map ends up with every key.